The day-table layout reaches into the main app's compose helpers just to build the fixed size of each cell. The day table should stand on its own, with each cell carrying its placement ratios as its own parent data, and cells should still be sized exactly as before.

Right now DayTableLayout works out each cell's size from its ratios. The width is totalWidth times widthRatio and the height is gridWidth times heightRatio. Each side is shrunk by 3px to leave a gap, and a side that is 3px or less becomes 1px. Those values go to ComposeHelpers.constrainSize from app.main, and the width value is passed twice so that the minimum and maximum width match. That import is the only tie between this package and app.main. I will build the constraints through a1.a_2.pack instead. Its name is unclear, but it takes the same argument order, so the arithmetic and the 3px rule stay as they are.

I will also add DayTableParentData, which holds an ItemRatios, so that cells can hand their ratios to the layout. The code that reads parent data from each Measurable probably needs adjusting to match, and any other callers of ComposeHelpers should get a look. A test should pin down the edge cases. A cell 3px wide or smaller must come out at exactly 1px, a 4px cell must come out at 1px, and larger cells must be exactly 3px smaller with equal minimum and maximum sizes.